When an employee is saved to the phone's contacts, her number probably carries a trailing "," even though she has no extension. That leaves a stray pause character in the contact. The number should be saved exactly as it is when no extension exists.

The employee test taps "В контакты", allows the contacts permission, and then checks that some saved Phone.NUMBER starts with "+79162223344". That loose startsWith check hides whatever follows the number. It is probably where a "," separator slips through: the code likely joins number and extension with a comma even when the extension is empty. I want the comma only when there is an extension to dial after it. The fix goes in the code that builds the number for the contacts insert, not in how the test reads the row. Employees with a real extension should still get "number,extension", and that case needs a look too.

The test should pin the exact value. For Ольга Смирнова, who has no extension, Phone.NUMBER should equal "+79162223344" with nothing after it. Related work on client phones, where mobile-type numbers offer WhatsApp, changes alongside this and is covered by its own tests.